The composable lambda classes in this package are typed against local placeholder types: TwoArgFunction, UiComposer, Modifier2 and UnitValue. They should use the real Jetpack Compose and Kotlin types instead (Function2, Composer, Modifier and Unit). As things stand, these classes cannot be handed to Compose APIs or to other code that expects standard Compose lambdas and modifiers without awkward bridging. CropEffectLayer is one of these classes, and it should line up with the real framework types like the rest of the package.

CropEffectLayer is a two-argument lambda. It implements TwoArgFunction and stores its modifier as a Modifier2. In invoke it casts the first argument to UiComposer, type-checks the Integer second argument, and returns UnitValue.INSTANCE. It switches on variant: case 0 has its own render body, and any other value falls through to IndicatorRow.render. That call receives the width, height, modifier, colors, shape radius, radiusX and centerX, along with the changed flags after ArgumentUtils.updateChangedFlags(n | 1). These placeholder types are the only thing separating the class from the Compose runtime. The sibling lambdas, such as DispatchLambda10, ComposeBlock and ActionLambda4, are getting the same swap, so this one has to follow or the package ends up mixing two type systems.

I'm importing androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2, then replacing the placeholders in the implements clause, the field, the constructor parameter, the casts and the return value. I'm not adding adapter classes, because they would keep the duplicate types alive. The control flow, the flag arithmetic and the argument order stay exactly as they are. Every caller that builds a CropEffectLayer now has to pass a real Modifier, and IndicatorRow.render probably needs to accept Modifier and Composer as well, so that still needs a look. A test should invoke both variants with a Composer and an Integer, check that Unit.INSTANCE comes back, and confirm that render receives the flags with bit 0 set.